RechargesFragment, the screen that holds the prepaid, DTH and postpaid recharge tabs, is written against terse, unclear names. The fragment base class is `i`, the pager adapter base is `r`, and the lifecycle and adapter overrides are `a`, `b`, `c` and `i`. Nobody can tell from reading it which lifecycle callback runs where or what the pager adapter returns. I want the fragment and its inner pager adapter expressed in the normal support-library, Kotlin and Anko names, with the screen behaving exactly as it does now. It should also match the recharge, users and fund-history fragments being cleaned up alongside it.

Today RechargesFragment extends `i` and holds an inner RechargesPagerAdapter that extends `r`. The adapter keeps two lists, one of fragments and one of titles. It overrides `a(int)` to return a fragment, `b()` to return the count and `c(int)` to return a title. `setupPager` gets a manager from `r()` and builds three RechargeFragment instances with type 1, 4 and 2. Each gets its bundle through `g(...)`, and they are added as PREPAID, DTH and POSTPAID. After the view is created, the fragment wires the TabLayout to the ViewPager and calls `a(-3355444, -1)` on the tabs. If there are arguments, it looks up `a(tabIndex)` on the tabs and calls `e()` on it to preselect a tab.

The problem is purely readability and maintainability. `a` is overloaded three ways in this one file: view creation, the view-created callback, and the adapter's item lookup. The method `i()` shares its name with the base class `i`, and `r()` shares its name with the adapter base `r`. With names like these I cannot check by eye that `@Override` lands on the intended callback.

I map each name to the API it clearly serves from context.
- `i` is Fragment, `n` is FragmentManager, `r` is FragmentPagerAdapter and `p` is PagerAdapter.
- In the adapter, `a(int)`, `b()` and `c(int)` become getItem, getCount and getPageTitle.
- On the fragment, `r()` becomes getChildFragmentManager, `g(Bundle)` becomes setArguments, `k()` becomes getArguments and `v()` becomes getView.
- The two `a` overrides become onCreateView and onViewCreated, and `i()` becomes onDestroyView.
- On TabLayout, `a(int, int)` becomes setTabTextColors, `a(int)` becomes getTabAt, and the `e_2` tab type with its `e()` becomes Tab and select.
- The bundle helpers become AnkoKt.bundleOf and TuplesKt.to.

I could leave the names and add comments, or wrap them in helpers. But the other fragments in this pass, such as UsersFragment, FundHistoryFragment and RechargeFragment, are moving to the plain names too. Doing the same here keeps everything consistent and needs no extra indirection.

Some choices need care. The pager lives inside a fragment, so the manager has to be the child fragment manager and not getFragmentManager; `r()` being on the fragment itself is consistent with that. Mapping the two `a` overrides wrongly would silently change behavior. The one returning a View from an inflater is clearly onCreateView. The one taking a View and a Bundle and calling super is onViewCreated. The super calls must rename alongside the overrides, otherwise they would call a different method. All literal values stay as they are: the type codes 1, 4 and 2, the padded tab titles, the colour pair -3355444 and -1, and the "type" and "tab" keys. The null checks on arguments and on the returned tab also stay.

Beyond this file, RechargeFragment is built here and reads the "type" argument, and it is being moved to Fragment and bundleOf at the same time, so the two have to agree. Anything else that subclasses or casts to these classes through the old names probably needs the same treatment. I still need to search the project for remaining references to `i`, `r` and `org.a.a.g`.

A test should pin down three things. The adapter reports three pages titled PREPAID, DTH and POSTPAID, in that order. Each page's arguments carry type 1, 4 and 2 respectively. Launching the fragment with a "tab" argument selects that tab index, and launching without arguments leaves the default selection. Destroying the view should also clear the find-view cache, so a later lookup does not return a stale view.